When a user sets a new moments cover from their own page, it shows right away in that session. After they sign in again, the moments list's banner should still show the picked cover, not an older picture. A cover that disappears after the next sign-in looks to the user like a lost change.

The existing test in MyMomentsActivityTest picks a cover on user 1009's own page. It then checks that the cover shows up in three places: the page adapter's user.shop_logo, the stored UserEntityStore.loadUserEntity().shop_logo, and the banner of MomentsListAdapter. All of these are the current session's state. Nothing checks what happens after a fresh sign-in. That sign-in probably rebuilds the user entity from the sign-in response, so if the backend never kept the cover, the local value would be overwritten.

Re-checking the local store alone would not catch this. So I extend the test with a second SignedIn.as(1009, …), reopen the 朋友圈 tab through SignedIn.tabs and SignedIn.tab, and assert that the new MomentsListAdapter's user.shop_logo still equals the cover. Other files probably need changes too: the fake backend under BackendRule should keep the uploaded cover and return it on sign-in. I still need to confirm how it does that. I also update the class comment to say the cover is kept after the next sign-in.